When scheduling an event fails, the dispatch task logs its warning through the runtime's shared root logger, so these warnings cannot be traced back to the dispatcher or filtered on their own. They should come from the dispatcher's own logger, and the code should read more clearly.

Right now the run method decorates the incoming event through backend.decorate, keeps the result in a variable named sendBlockResult, and hands it to a RecordEventTask under runtime.scheduler.runGuarded before reporting success. That name is misleading, because the value is simply the decorated event, so I am renaming it to decoratedEvent. The renamed value still goes to RecordEventTask, and success is still reported only after the guarded store returns.

In the catch block, the code copies TransportRuntime.logger into a local rootLogger and warns through it. I want the warning to go through a logger that belongs to this class, named logger. I still need to check that such a field exists here, or add it, and that it is configured so these warnings are not lost. The message text and the callback.onScheduled(e) call stay as they are. A test should pin down that a failing decorate or store still delivers the exception to the callback exactly once and does not escape the run method.